When saving the edited image fails (for example, the JPEG can't be written), the app only logs the error. It still shows the success toast and opens the save screen with a path to a missing or broken file. Saving should instead tell the user it failed and leave them on the current screen.

Today SaveImageListener opens a FileOutputStream for outFile and compresses the drawing cache into it as JPEG. An exception there is only printed. Execution then carries on to take the absolute path and continue as if the save worked. The stream is also closed only on the success path, so a throw from compress or flush leaves it open. I'll switch to try-with-resources so the stream closes either way. In the catch, I'll turn off the drawing cache on R.id.frame, show the existing R.string.sdcard_error toast, dismiss the dialog and return early. That stops the success steps that come after.

Returning early is simpler than carrying a success flag down through the later code. The cleanup steps probably mirror what the success path already does. They still need a check that nothing else is left open. SaveImageClickListener has the same pattern and gets the same fix. A test should force the write to fail and check three things: the error toast appears, the dialog is dismissed, and no save screen is started.